When a parent opens the delivery address screen for an order that already has a saved address, changes only the phone number (or the name or street), and submits, the saved region is overwritten with the fixed default province, city and district (江苏/无锡/滨湖区). The saved region, for example 浙江杭州西湖区, should be kept unless the user picks a new one. Otherwise editing one field quietly moves the delivery to the wrong city.

In postAddressData the form text is copied into mAddressMode. Then, whenever hasSelectAddress is false, province, city and area are replaced with the hard-coded defaults. hasSelectAddress only records whether the picker was used, so it ignores the case where the region came from the server fetch. A user who loads a saved address, edits only the phone and submits gets 江苏/无锡/滨湖区 written over the real region.

I'll keep the default as a fallback, but apply it only when nothing was picked and mAddressMode.area is empty. That means a fetched region survives, and a brand-new address still gets the defaults. The other option, setting hasSelectAddress after a fetch, stretches that flag's meaning and depends on the fetch filling in every field. Checking area directly is narrower. I'll update the field comment and the one in postAddressData to say "picked or fetched."

The fetch path has a weakness too. If "data" parses to null, gson.fromJson's result overwrites mAddressMode with null, and the mAddressMode.toString() call in the log line right after would throw. I'll assign it only when it isn't null. I'll also show a short toast (请求数据错误) on JSONException, because today that failure only prints a stack trace.

The test should seed a saved 浙江/杭州/西湖区 address and wait for tv_address to show 浙江杭州西湖区. Then it changes only et_phone_number, presses ll_forward, and asserts that the stored address has the new phone and the original name, region and street.